When I invite colleagues into an existing group chat, the screens opened from the colleague list in choose mode never learn which group they are adding to. So they cannot exclude people already in the group, and they cannot send the invite to the right group. The group being edited should carry through to those screens.

In choose mode, ColleagueFragment opens a follow-up activity in two branches of its item-click handling; one of them is for item type 6. Each branch builds a bundle with isChoose set to true and the current editType. The fragment holds a groupID, probably from the arguments that NewCreateGroupsActivity supplies, but it is dropped at this step. The receiving screens read isChoose, editType and groupID. MyFriendsActivity, for example, keeps a list of existing group members that cannot be picked again, and it invites into a group by ID. With the ID missing, getInt returns 0, which means no valid group.

The simplest fix is to put groupID into both bundles next to editType, under the same "groupID" key the receivers read. I'll change both branches together so neither path loses it. In CREATE mode there is probably no real group yet, so the value is harmless. I still need to check where the fragment's groupID is populated and confirm it is set before the click. A test should check that in ADD mode the started intent carries the expected groupID from both item types.